The abstract protocol class names several hooks vaguely or wrongly: getUnusedCommand, getUnusedCommandC, getUnusedOptionalCommand, isOptionalCommand and isNrfCommand. getFaultCodes actually returns ADC control types. Readers cannot tell what these methods mean without opening each variant. Rename them across every protocol variant so each name says what the command or list really is.

The variants already show what each hook is. In VescProtocolV1 and VescProtocolV3, getUnusedCommand and isNrfCommand both refer to COMM_GET_SPEED_MODE. getUnusedCommandC and isOptionalCommand refer to COMM_SET_MOTOR_TYPE. getUnusedOptionalCommand returns COMM_SET_CURRENT_CONF_AS_DEFAULT. ValuesParser's getFaultCodes returns AdcControlType.values(), so "fault codes" is simply wrong. I'll rename them to getSpeedModeCommand/isSpeedModeCommand, getSetMotorTypeCommand/isSetMotorTypeCommand, getSetConfAsDefaultCommand and getAdcModes. This is a pure rename, with no change in behaviour. Variants that lack a command keep returning -1 or false, and their empty enum arrays stay empty. The class Javadoc also has to drop the old "getUnused*" wording.

Every override must change in the same step, or the build breaks. That covers DefaultVescProtocol, VescFirmwareProtocol, V1, V3, V12 and ValuesParser. ValuesParser delegates to a settings object whose methods need the same names, and I still need to check every caller. Comments that cite the old names, and the "no fault codes" wording, should be updated as well. A test should pin that each is/get pair agrees per variant and that getAdcModes keeps its current contents.